When the update server answers a download with an error status such as 404 or 500, the app treats the error page as the new APK and saves it. The user never sees a failure. Such a response should count as a failed download, so the user gets the usual "download failed, try again" path with a retry button. Progress also needs to stay sane when the server sends no content length.

Right now the download callback in DownloadUtils takes response.body().byteStream() and writes whatever arrives to a file named after the last '/' of the URL, overwriting any existing file. It never checks the status code, so a 404 body is stored as the APK and reported as done. A failed connection already ends up in the failure listener, which probably drives the "下载失败，请稍后重试" toast and the "重新下载" button. The simplest fix is to check response.isSuccessful() right after opening the stream and throw an IOException carrying the HTTP code. That sends error statuses down the same catch path as connection errors, and I don't need a second failure route.

Progress is a second problem. When contentLength() returns -1, sum / total * 100 gives nonsense. So I report 0 whenever total is not positive.

The about-screen test should run the existing failure scenario twice: once against a closed port, and once against a path on the live server that returns 404. Both runs should end with the failure toast and the retry label, and the dialog should close when cancel is tapped.